When signing out or deleting the account, the VPN must be stopped before the session is invalidated. If that stop fails or times out, sign-out is refused, but the tunnel service may keep running. The service should get one more stop request, so the VPN does not linger.

Today `stopForSessionInvalidation` in the coordinator calls `stopTunnelAndReport` with `SESSION_EXPIRED`. If the controller is still not `Disconnected` afterwards, it waits under `SESSION_STOP_TIMEOUT_MILLIS`. A failure or timeout simply propagates. The caller reports "Could not disconnect VPN" and the user stays authenticated, but nothing further tells the service to stop. So the service can stay up outside the runtime's stop sequence. I plan to catch the failure in the coordinator and invoke a new coordinator dependency, `requestEmergencyVpnStop`. Any exception it throws gets attached as suppressed, and the original failure is rethrown, so the user-facing error stays the same.

Here in the `AppContainer` wiring, the lambda follows the same pattern as `confirmRecoveryValidated` and `exhaustAutomaticRecovery`. It casts `vpnController` to `DefaultVpnController` and calls `requestEmergencyStop()`, which is a no-op for other controller types. That method still needs to exist on `DefaultVpnController`. It should send a disconnect intent without a stop completion. `AccountTabTest` should check that a failed logout produces exactly two disconnect starts lacking `stop_completion`.